When the planet display is handed an outside image to draw into, clearing the display does not reliably blank that image to black the way it blanks the display's own image. The cleared picture should be black in both cases, so old pixels never linger.

In IIF_img, adjusting the size with a supplied BufferedImage makes it the new ourimg and creates a fresh ourg2d from it, but sets no colour on that graphics context. The display's own image gets black set on its context. A fresh Graphics2D from a BufferedImage probably starts with a white foreground. If cleardisplay fills using the current colour, as seems likely, a supplied image is painted white instead of black. I still need to confirm exactly how cleardisplay fills.

The simplest fix is to set the colour to black right after creating the context for the supplied image, so both paths start the same way. I prefer that to forcing black inside cleardisplay, because the current colour may be changed on purpose by other drawing code. The test in MainwindowTest builds a small 40×30 RGB image and sets one pixel to white. On the event thread it hands the image to w.iif_pli.adjustsize and then calls cleardisplay. It then checks that the pixel's RGB, with alpha masked off, is zero.